On the tag feed screen with the "publish" and "participation" tabs, paging goes wrong. Both tabs share one page number, so loading more on one tab and then switching makes the other tab ask for the wrong page. A failed load still leaves the page counter advanced, so the next load skips a page. The participatedNotSelf request stops the refresh spinner on the wrong list. A response that arrives after the user switches tabs can land in the wrong tab's list, and an empty result list can crash the screen. Each tab should page on its own and recover cleanly from errors.

Today the activity keeps a single `page` field for both tabs, and `typeData` (1 for publish, 2 for participation) decides which list a response fills. The click handlers for `tv_participation` and `tv_publish` only change colours, set `typeData`, and on the first visit to participation build the `FollowUpAdapter` and call `participated()`. Nothing resets or keeps `page` per tab. If I load page 3 on publish and then open participation, the first participation request goes out with page 3. Scrolling back to publish then continues from wherever participation left off.

I want each tab to keep its own page, and I want the smallest change that does it. I could hold two page fields and rewrite every request and callback to pick one by `typeData`. But `page` is read in many places: the URLs, the `page == 1` clear checks, and the `page--` on empty results. A second field, `otherTabPage`, plus a swap when the user actually changes tab leaves all of those reads as they are. The swap is guarded by `typeData != 2` or `typeData != 1`, so tapping the tab that is already active does not swap twice. When the participation adapter is created for the first time, I set `page = 1` before `participated()`. That way the first fetch for that tab always starts at the top, even though the swap just handed it the initial `otherTabPage` value.

Errors are the second problem. The load-more path increments `page` before it requests, and the success handlers step back with `page--` when nothing comes back. The `onError` handlers only stop the list, so a network failure leaves the counter one ahead and the next scroll skips a page. In `participated`, `participatedNotSelf` and `getData`, `onError` should step `page` back too, but only when it is above 1, so it never drops to zero or below.

`participatedNotSelf` fills `participationList`, yet its `onError` and success paths call `xlv_new.stopAll()`. The participation list's spinner then never stops, and the publish list gets stopped for no reason. Both calls should target `xlv_participation`, and the comment above the URL needs the same correction.

In `getData`, the success callback reads `typeData` when the response arrives. If the user switches tab while a request is in flight, the rows go into the other tab's list. Capturing `typeData` into a final local, `requestTypeData`, before the request fixes which list is cleared and filled. The `page == 1` check and the `page--` in that callback still read the live field; I am not reworking that here. Separately, `list.getList()` is passed straight to `addAll`, which throws when the server sends no list, so both `addAll` calls need a null guard. I should probably also check whether `list` itself can be null after `convertJsonToObject`, since the page check already dereferences it.

A test should cover several cases. Load extra pages on publish, switch to participation, and confirm the first participation request uses page 1. Then switch back and confirm publish carries on from its own page. Tapping the active tab again must not change `page`. A forced error after load-more should restore the previous page number, and an error on page 1 should leave it at 1. A participatedNotSelf load should stop the participation list's spinner. A response with a null list should leave the data unchanged without crashing. Finally, a getData response that arrives after a tab switch should fill the list of the tab that made the request.